When reviewing words from the notebook's review button (no package chosen), picking a wrong meaning can record the answer against a different word than the one on screen. Wrong answers should always be recorded for the word actually answered, so review history and mistake counts stay correct.

In a plain review started by `WordReviewActivity.show` with an empty package, a wrong answer sends the word to the end of the queue. I suspect the answer submission reads the current word after that reorder. With the list 102, 103, the id sent is then probably 103 ("campus") instead of 102 ("benefit"). Package-based reviews probably don't reorder this way, which would explain why the bug only shows here. The fix is to take the word id and result from the word the user answered before the queue is changed. I don't want to recompute an index after the move, because that stays fragile.

The test opens the review on 102 and 103 and taps the wrong meaning "v. 建造" on "benefit". It waits for an entry in `wordAnswers` and for "campus" to appear. It then checks that the first entry has `wordsId` "102" and `right` "0", and that nothing is stored for 103.